Our Leanback fragments call and override base-class methods through short, unclear names such as B0, L0, K0, D0 and E0. The same name even means different things in different fragments. These calls should use the framework's real method names so the code can be read, reviewed and maintained against the Leanback documentation.

In this grid fragment, which extends VerticalGridSupportFragment, the override named B0 takes an inflater, container and saved state. By its shape and position it is the title-inflation hook, so it becomes onInflateTitle. The later L0(adapter) call is what sets the grid's adapter, so it becomes setAdapter. These names are easy to misread. In the RowsSupportFragment subclasses, B0 is setAdapter and L0 is setOnItemViewSelectedListener, so the same short name means different things depending on the base class. I am renaming across all those fragments together: K0 becomes setOnItemViewClickedListener, D0 becomes setSelectedPosition and E0 becomes getRowViewHolder.

The renamed override has to really override the base-class method. If it only compiles as a new method, the title view would silently stop being inflated. Other unclear names, such as K and grid_presenter.h, stay as they are and probably still need a look. Behaviour should be identical, so a test should confirm that the grid still shows the adapter's items and the title still inflates.